The main-thread polling wait lives in SplashScreenTest, and other test classes reach into that splash test class just to use it. Every test should share one polling wait, so a splash-screen test class no longer acts as a utility for unrelated tests.

Right now SplashScreenTest declares a static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each round, then asserts the condition holds. Two other test classes import it statically from SplashScreenTest, and StartExample calls SplashScreenTest.await directly. That couples them all to the splash test. I want every caller to use app.stats.StatsLoadTaskTest.await, which probably has the same loop-and-assert behaviour. I still need to confirm it is public and static, and that it has the same signature, so the call sites compile from com.dorbero.ronaldostats.

Rather than keep two copies of the helper, I am deleting the one in SplashScreenTest. Its Looper and BooleanSupplier imports go with it. I keep assertTrue and the shadowOf import because the splash test body may still use them, and I need to check that. Each caller swaps its import or qualifier. StartExample uses a fully qualified name because it has no static import. No new test is needed. The existing splash and StartExample flows should still pass through the shared wait.